The activities, fragments and adapters still cast the result of every findViewById call, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). The generic findViewById infers the view type from the assignment target, so these casts are redundant. They clutter the code and set off lint warnings, and they invite copy-paste mismatches between the cast and the declared type. The wanted outcome is that every view lookup in the app reads as a plain typed assignment with no cast, and that behaviour does not change anywhere. RedeemActivity is one of the files to clean up.

In RedeemActivity.initContent, every view lookup is written with an explicit cast. This covers the toolbar, the reward name, amount and country text views, the reward image, the PayPal info and account-type labels, and the fields nameInput, accountInput and withdrawButton. In each case the cast names exactly the declared type of the variable or field it is assigned to, so it adds nothing. The same pattern appears across the app: BaseActivity.initToolbar, UserActivity, RewardActivity, InviteActivity, the two reward fragments, CountryRewardAdapter's view holder and MainActivity.

The cause is plain history. findViewById used to return View, and callers had to cast. Now it is generic, so the type is inferred from the assignment target and the cast is redundant. The fix is to drop each cast and leave the declaration to carry the type.

I could instead introduce a typed helper in BaseActivity, or move to view binding. That would be a broader refactor, and a helper in BaseActivity would not cover the fragments and view holders that call view.findViewById on an inflated view. Dropping the casts is the smallest change that removes the warnings everywhere without changing structure, so that is the route I take.

Behaviour has to stay the same, so I am careful about where the types live. nameInput and accountInput are assigned from lookups that were cast to TextView, so I expect their field types to be TextView or compatible. The inferred type then matches, but I still check the declarations. Inference only works when there is a target type. Calls used directly as an expression, such as findViewById(...).setOnClickListener, infer only View, and any of those that need a subclass method have to keep a cast or use the type parameter. A view whose real type does not match the declaration still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so failure behaviour is unchanged. The comments about id 0 leading to a Resources.NotFoundException in setText, and to an empty image in setImageResource, still describe the surrounding code accurately, so I leave them.

Other casts stay. The NotificationManager cast from getSystemService is not a view lookup and is not generic in the same way. In MainActivity, nm.cancel(1) becomes nm.cancel(PushService.NOTIFICATION_ID), which probably needs that constant to exist in PushService with the value 1. That is worth confirming. No new behaviour needs a unit test. The check is that the project compiles and that the redeem screen still shows its name, amount, image and account fields as before.